The two banner ad views on the main screen never show anything. An ad request is built for each one, but no ad is ever loaded into either view, so both banners stay blank. Both banners should load and display ads when the activity starts.

In onCreate, mAdView and mAdView2 are found by id and an AdRequest is built for each. But then the code calls PinkiePie.DianePie() with no arguments. That call never receives the request or the view, and its name gives no hint of its purpose. So adRequest and adRequest2 are created and dropped, and neither banner gets a load call. I will replace each call with a loadAd call on its own view, passing the request built just before it, and remove the com.PinkiePie import, which nothing else needs.

The pairing has to be right: mAdView takes adRequest and mAdView2 takes adRequest2. I still need to check whether the PinkiePie class is used anywhere else in the project before I drop it. I also need to confirm the ads SDK is initialized and the layout's m_adView and m_adView2 have ad unit ids and sizes set, or loadAd will still show nothing. A test should check that each view receives exactly one loadAd call during onCreate.